Calls into trackDashboardMasUseCase use a different set of parameter names in each tile delegate and tracking use case for the same concepts: tile id, item subtype, tile position, horizontal position and extra labels. The call sites should agree on one naming so tracking code reads the same everywhere and is easier to maintain.

In AssortmentsTeaserTileDelegate, trackCarouselItemClick is called with tileTrackingId, subType, tileIndex, subtileIndex and labels. trackCarouselItemAsSeen is called with tileTrackingId set to subType, plus tileIndex, subtileIndex and labels. Other callers pass the same values under type/index/benefitPosition or tileType/itemType/tilePosition/itemPosition/extTrackingLabels. The use case is being given one parameter set: trackingId, subType, position, horizontalPosition and additionalLabels. Every named-argument call site therefore has to follow, including the lever, brand promo, products, small shop and recommendations paths.

Here the seen call becomes subType = subType. The value stays subType, so the tile's own trackingId is still sent only by trackCarouselAsSeen, and the comment above the call needs a look so it still reads correctly. Named arguments matter because position and horizontalPosition are both Ints, and a positional mix-up would compile without error. The click still fires before loadUrl. A test should check that each event receives the right ids, both indices and the labels.